The message-notice list fragment calls its pull-to-refresh and HTTP libraries through short, unclear names such as `a(...)`, `b(...)`, `f()`, `j`, `d` and `b_2`. It also casts to `com.lzy.okgo.k.a_2`. Nobody can tell what these calls do without guessing, and they probably do not match the public API of the SmartRefreshLayout and OkGo versions the project builds against. The fragment should use those libraries' documented class and method names, so it builds and stays readable. Paging, the load-more footer and the no-data handling should behave as they do today. The sibling list fragments need the same cleanup.

Today `MsgNoticeFragment` sets up a `ClassicsFooter` and attaches it to `SmartRefreshLayoutList`. It turns off pull-to-refresh and one other behaviour through two boolean calls. It registers a load-more listener that increments `page` and calls `getPublish()`. `getPublish()` builds a request to `HttpCom.API_HOME_ACTIVITIES` with `category` set to "2" and `p` set to the current page. On success it reads `data` from the response body and either shows the no-data view or appends to `list`. On error it logs through `MCLog.e` when the response carries an exception. Both paths end by closing the load-more state. All of this goes through names like `a_2.a`, `response.a()`, `response.b()` and `SmartRefreshLayoutList.f()`, which read as nothing and probably do not resolve against the library artifacts.

I want each opaque call mapped to the matching public API.

The footer setup maps this way:
- `footer.a(15.0f)` becomes `setTextSizeTitle`, since it is a text size.
- `b(16.0f)` becomes `setDrawableSize`.
- Passing the footer becomes `setRefreshFooter`.
- The two `false` calls become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`.
- The listener interface becomes `OnLoadMoreListener`, and its callback parameter becomes `RefreshLayout`.

On the HTTP side the mapping is:
- `a_2.a(url)` becomes `OkGo.post(url)`.
- `.a(this)` becomes `tag(this)`.
- The string pairs become `params`.
- The final `.a(callback)` becomes `execute`.
- The response type becomes `com.lzy.okgo.model.Response`, with `body()` and `getException()`.
- The finishing call becomes `finishLoadMore()`.

The code itself also suggests a broader rewrite: dropping the nested `PostRequest` casts, or folding the fragments into a shared base class. I am not doing that. The casts exist because the builder methods return a generic request type, and keeping them costs nothing. The goal is a like-for-like rename, so any change in behaviour is easy to spot. That also means the `new boolean[0]` arguments on `params` and the `page + ""` string conversion stay as they are.

The mapping of the second disabling call is the one I am least sure of. Its position and the `false` argument fit `setEnableAutoLoadMore`. If it meant something else, auto-loading when the list reaches the bottom could change, so I will compare it against the library's setter order. The numeric visibility constants 0 and 8 stay untouched. So does the rule of showing `llNoData` only when `list` is empty, on both the empty-result and error paths.

`JsonCallback` now has to declare `onSuccess` and `onError` with the OkGo `Response` type, or the `@Override` annotations will not compile. `Utils.getErrorString` is handed the response, so it probably needs the same parameter type. Both still need a look. `MsgActivityFragment`, `ServerIsOpenFragment` and `ServerPredictFragment` use the identical pattern and get the same treatment. Any other callers of these libraries should be searched for the same short names.

A test should pin down the following:
- The request carries `category`=2 and the current `p`.
- Each load-more raises `page` by one before the request.
- An empty or null `data` with an empty `list` shows `llNoData` and hides the recycler.
- Non-empty data is appended and the adapter is notified.
- `finishLoadMore()` is called on both the success path and the error path, so the footer never stays stuck in its loading state.